At launch, the app's start only builds the plugin engine and never builds the dependency graph. Code that needs requests, options or view-model dependencies therefore has nothing to draw on. The graph should be built once at start, using the publishable key and account id that the launching intent carries.

Today `onCreate` builds the `Engine` and adds the `JustAudioPlugin`, and that is all. No DI graph exists anywhere the activity can reach. The graph's settings need the publishable key and account id, and the natural source for those is the launching intent's extras, "key_publishable_key" and "key_account_id". I read both extras into a `Settings`. I then build the `AppComponent` right after the engine, passing the application, a fresh `AppSource`, `Registry`, `i0_2` and `Options`, and a null config source, since there is no local configuration at start. Doing it in `onCreate` ties it to the activity's creation; I keep it as a public field, like `engine`, so a test can reach it. The engine work stays as it is.

A missing extra just gives a null string to `Settings`. I should probably check how the value factories that read them cope with a null account id. A Robolectric test should start the activity with both extras and confirm several things: the component holds the application, the auth provider's options carry the key and account id, and requests are new each time while their factory is shared. It should also cover the null config source.